When a pull-up load of the address list comes back empty, returns no new entries, or reports failure, the page counter has already moved forward. The next pull-up skips that page, so some addresses never appear. A failed or empty later page should be retried on the next pull-up.

Today the load path probably increments `pager` before the request and never undoes it. When `addreRuslt` is null, the callback does nothing. When `setShopList` runs but the response is unsuccessful, or the data adds no entries, `pager` also stays advanced. Either way the next pull-up asks for the page after the one that failed. I roll `pager` back in both places, but only when it is above 1 so the first page never drops to zero. For the null result I decrement in the callback. For parsed results I record `mList.size()` before parsing and decrement if the size hasn't changed. That one check covers unsuccessful responses, a missing `data` field, and an empty page, and it spares me from threading a flag through the nested branches.

The empty-view toggle stays as it is. One edge case: a genuinely exhausted last page keeps being re-requested on each pull-up. I accept that, since it costs only a repeat request. Tests should pin three things: after a failed or empty page 2, the next pull-up requests page 2 again; page 1 failures leave `pager` at 1; and a successful page still advances normally.